When a network call made through our RxJava2 call adapter fails because of a transient connection problem, it fails straight away. Some calls, such as entering a room, should be able to try again a set number of times on network errors. Calls that get an actual server response should not retry.

Today the factory's adapter wraps every call as Single.fromCallable { execute(call) }. It then converts that Single to Observable or the other reactive types according to the raw return type. There is no retry anywhere, so a single dropped connection surfaces as an error to callers. I want retries to be opt-in per API method. The adapter factory already receives the method's annotations, so a runtime annotation carrying a retry count is the natural hook. Hard-coding a global retry count or adding retry at every call site would both be worse. Missing annotation means zero retries, which keeps current behaviour.

I apply the retry on the Single before the conversion, so every return type inherits it. The retry predicate accepts only IOException. That means an error raised by execute for a received response still needs a look to confirm it isn't an IOException, or it would be retried too. IOException must be imported if it isn't already. Tests should check that an annotated call re-executes up to the count on an IOException, does not retry other exceptions, and runs exactly once without the annotation.